The response handlers in the order-location screen name their callback parameters `arg1` and `arg3`. These names give no hint of what the values are, which makes the callbacks harder to read. They should get descriptive names that match the rest of the app, with no change in behaviour.

In `LocationOrderActivity`, the anonymous handler's `onSuccess(String arg1)` parses that string into a `LocationRes` with `GsonUtil.jsonStrToBean`. Only when the code is 0 does it copy the result fields and centre the map on the order. Its `onFailure(Throwable arg3)` just shows the network toast. The names are placeholders. `arg3` is especially confusing, because it suggests a parameter position that does not exist in a one-argument method. Other handlers across the app are getting the same cleanup. For consistency I use `content` for the response body and `error` for the throwable, the names the login and comment handlers now use.

This is a rename only. Nothing else needs to change, since the parameter is used only in the `jsonStrToBean` call and `onFailure` never references it. The code-0 branch, the toast text and the method signatures stay the same, so the overrides still bind to the same superclass methods. There is no new behaviour to test. A compile and a quick check that location results and network failures behave as before is enough.